MatchsByIdQuery, like the other queries in this package, implements a set of interfaces and field descriptors whose names are unclear, such as w1.o, w1.q_2 and y1.i_2. Numeric type codes and one-letter methods like a(), b() and e() say nothing about intent. That makes the query hard to read, review or adjust. It also ties it to something other than the Apollo runtime API the rest of the client should speak. I want it written against the named Apollo types, with the same operation id, document, variables and response shape, so it behaves exactly as before.

Today MatchsByIdQuery implements w1.o with three type arguments. It builds its variables as an anonymous w1.m_2.b_2 whose b() returns QueryVariablesMarshaller and whose c() returns a map with the single key "id". It overrides a() for the operation id, c() for the document and e() to compose the request body through u8.a_2.d. Its FIELDS arrays are built either with the w1.q_2.b_2 helpers h, g and b, or with the raw w1.q_2 constructor taking a numeric code: 7 for the root zenveRia object, 1 and 10 for the summary's __typename entries. None of this names its purpose, so every read means guessing which slot is the variables and which is the mapper.

I want to move to the Apollo runtime names: Query, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, OperationName, QueryDocumentMinifier and OperationRequestBodyComposer. The codes map over as follows. The code-7 root field becomes forObject with an empty argument map and empty condition list. The h helper becomes forString with non-null __typename. The g helper becomes forObject and keeps its argument map and nullability. The b helper with CustomType.ID becomes forCustomType. The code-10 entries become forFragment. I'm keeping the exact same response names, argument maps and nullability, and the same order. SeriesReader reads Series.FIELDS by index as team1, team2 and summary, and the root mapper reads Data.FIELDS[0].

Rather than keep a single request-body method and hand-roll the rest, I'll implement the full Query surface. That means four parse overloads and three composeRequestBody overloads. The shorter ones delegate to the full form with ScalarTypeAdapters.DEFAULT. They default to no persisted query and to including the document, i.e. false and true. Parsing a ByteString wraps it in an okio Buffer and goes through SimpleOperationResponseParser. This keeps all the real work in the library's composer and parser.

Operation.Data requires a marshaller(). This client has no normalized cache and never writes a response back, so I'll have it throw UnsupportedOperationException with a clear message instead of building a writer nothing calls. If a cache is ever added, that is where it will fail loudly. The summary's conditional fragment field still builds its type condition through ResponseField.e_2. That name is unclear and needs a look to confirm it resolves against the real ResponseField. The AsDotaSeriesSummary FIELDS keep two identical __typename strings, as before.

The other queries in the package need the same treatment: SearchTournamentQuery, SeriesChatQuery and TeamByIdQuery. In SeriesChatQuery the optional endCursor moves from a flag-and-value pair to Input, with defined and value read in place of b and a. It defaults to absent, so an unset cursor still leaves the key out. Document normalization there moves from ChartUtils.normalize to QueryDocumentMinifier.minify. Whatever consumes these queries, and QueryVariablesMarshaller itself, probably needs checking for calls to the old one-letter methods.

A test should pin down several things. The operation id string stays the same, and name() still returns "MatchsById". variables().valueMap() holds exactly "id" mapped to the match id. composeRequestBody() includes the minified document and that variable. Parsing a sample response yields Data with team1, team2 and summary populated in the right slots, and the DotaSeriesSummary branch is read only for that typename. Data.marshaller() throws. equals, hashCode and toString still derive from the id alone.